The chat screen's base fragment calls its lifecycle hooks, argument and context lookups, and its EventBus and RecyclerView operations through short, unclear names like `d`, `e`, `j`, `l`, `y`, `t`, `v`, `EventBus.a().a(this)` and `recyclerView.b(...)`. Nobody can tell which callback runs when, or what a call does, without looking it up. That makes the session enter/leave logic, the read-receipt check and the scrolling hard to review or change safely.

This fragment, and its sibling fragments, should use the standard Fragment, EventBus and RecyclerView method names that other code in the project already uses. Behaviour must stay exactly the same.

Right now `ChatBaseFragment` overrides two methods both named `d`, one with a `Bundle` and one without, plus one named `e`. It reads its arguments through `j()` and its context through `l()`. It talks to EventBus via `a()`, `.a(this)` and `.c(event)`, and it scrolls with `recyclerView.d(...)` and `recyclerView.b(...)`. The read-receipt guard is `y() && t() && v()`. From these names alone I can't tell that `d()` is where the session is entered and `e()` is where it is left. Nor can I see what the three-part guard actually checks. The comment above that guard even has to say "the three fragment checks" because the names say nothing.

What's needed is a pure renaming to the real API.

The `Bundle` overload of `d` is the activity-created hook, so it becomes `onActivityCreated`. The no-arg `d` and `e` are the resume/pause pair, so they become `onResume` and `onPause`. `j()` is `getArguments()` and `l()` is `getContext()`. The guard becomes `getUserVisibleHint() && isAdded() && isResumed()`.

On the EventBus side, `a()` is `getDefault()`, `.a(this)` is `register(this)` and `.c(syncEvent)` is `post(syncEvent)`. That matches how `BaseSessionListFragment` already posts through `EventBus.getDefault().post(...)`.

For scrolling, the smooth branch of `scrollToBottom` uses `smoothScrollToPosition` and the other branch uses `scrollToPosition`. `scrollToMessage` also uses `scrollToPosition`.

I'm keeping this a strict one-to-one rename rather than adding helper wrappers such as a `context()` accessor. Wrappers would just add another layer to decode. The goal is code that reads like any other Android fragment, and a rename also keeps the behavioural surface identical. Because the hooks carry `@Override`, a wrong mapping should show up at build time as an override with no matching method. A wrong mapping that still lines up with some real method would be the dangerous case. So I need to be especially careful with the two `d` overloads and the resume/pause pair. Putting `enterSession` on the wrong lifecycle edge would break unread tracking without any error.

On edge cases: `getContext()` can return null just as `l()` could. `loadInitialMessages` and `loadMessages` already bail out on a null context, and I leave those checks alone. In `onResume`, `onPause` and `sendReadReceipt` the context goes straight into `ChatManager.getInstance` unchecked, as before. I'm not changing that here; the fragment should be attached in those callbacks, and `sendReadReceipt` checks `isAdded()` first anyway. The comments describing the null-arguments early return and the keyboard-height preference stay accurate after the rename.

The same pattern appears in the sibling fragments, so they change alongside:
- `SearchMessageByDateFragment` uses `d(Bundle)`, `n()`, `a(R.string...)`, `j()` and `l()`.
- `BaseSessionListFragment` uses `f()` for view teardown, `layoutManager.o()` and `recyclerView.d(...)`. The comment there mentioning `o()` should now name `findFirstVisibleItemPosition()`.
- `MediaFragment` uses `a(...)` for view creation and view-created.

Other fragments probably follow the same pattern and need a look. I also still need to check where `ChatBaseFragment` unregisters from EventBus, so that registration and unregistration use matching real names.

Tests should pin down behaviour, not names:
- Entering the fragment's resumed state calls `enterSession` with the session and peer ids, and pausing calls `leaveSession`.
- A read receipt is sent only when the fragment is visible, added and resumed, and the message sender differs from `session.sessionId`.
- The sync event is posted before messages are reloaded.
- `scrollToBottom(true)` scrolls smoothly and `false` jumps.
- `scrollToMessage` jumps to a found index or loads 100 earlier messages when the index is -1.